When I am in a course room and tap one of the "others also watched" items, the room that opens is for a subject (a bundle of courses), not a single course. That room should behave like a normal room: it should list every lesson from all of the subject's courses, show the subject's own like count, and let me like it exactly once. A second tap should show the "already liked" toast and must not raise the count on the server.

From a course room, the horizontal list under R.id.horListview launches another room through an intent that carries a product_id. In the case I care about, that id refers to a subject. The room code is probably written around a single course id. So a subject room probably fails to gather the lessons of its member courses, reads the wrong supportcount, or sends the like for the wrong entity. The related-items data and the room's loading and like paths still need a look before I change them. The fix I want is for the room to tell a subject apart from a course, load the subject's courses and their lessons in order, and route likes to the subject record. I would rather do that than handle subjects as a special case inside the related-items click handler, because then a subject room opened from any other entry point works too.

The test should go through the real flow: log in, open course 103, tap the first related item, and start the activity from the intent it produces. The subject 出纳岗位实战专题 holds courses 101 and 102 with two lessons each, so the room must list four lessons. The ShareWidget should first show the subject's supportcount and then that value plus one after a tap. After the clock moves on by 11 seconds, a second tap should show the toast "本课程您已经赞过了", and the server's supportcount should still be the incremented value. That confirms the repeat is refused and is not merely held back by a short cooldown.